The dev-sync control screen crashes on back press, on click, and when destroyed if its presenter was never set up. Without a presenter, the screen should still close cleanly on back or cancel and ignore other taps, instead of throwing a null pointer error.

Right now onBackPressed, onDestroy and onClick in DevSyncControlActivity all call straight through to devSyncControlPresenter. Back is meant to go through the presenter's quit, and the screen only closes via finishOut. If the presenter is null, though, any of these paths throws. I don't know for sure when the presenter is missing, perhaps when creation bails out early, so that is worth checking. Whatever the cause, the user can then neither leave the screen nor tear it down without a crash.

I'll guard each entry point instead of making a stub presenter. A no-op presenter would hide the missing state, and it still couldn't close the screen by itself. So with no presenter, back calls finish() directly. onDestroy skips the presenter call but still calls super.onDestroy(). In onClick, only tv_cancel finishes the screen, and clear and save do nothing, because without a presenter there is nothing to save. I'll update the comments so they describe both paths. Tests should cover a null presenter in all three methods: back finishes the activity, cancel finishes it, other views have no effect, and destroy does not throw. The presenter path should still route to quit and onClick as before.